In the product lists, tapping the heart on a product that is already in the wish list does nothing useful. It should take the product back out, report "Removed from wish list" and clear the heart. Also, when a reader with no valid session taps a list action such as the heart, the list only shows the server's "Please log in first." text and leaves them there. It should behave like every other expired session: forget the stored customer and start the app again from the splash screen, with the heart left unselected.

The catalog list screens (by brand, category, product type, search) share the heart and cart actions. A heart tap on a row that is not yet favourited shows "Added to wish list". A tap on a row that is already favourited does not remove it. When the call fails because there is no session, the lists show the server's log message as a snackbar, "Please log in first.". The fragments' BaseFragment.handleError already treats Status.SESSION_EXPIRED specially by clearing CustomerSession and starting SplashActivity, but that logic lives inline in the fragment. So the list activities have no shared way to do the same.

Rather than copying that block into each activity, I am moving it to a Context.sessionExpired() extension next to CustomerSession. BaseFragment and the list activities can then both call it. CustomerSession.getCustomer() becomes non-null and returns a User with id 0 when nobody is logged in. Readers who are not logged in can still open product detail this way, and the session check is left to the server. The list code probably needs a look so it uses the customer id without null handling. The heart's selected state should flip only on success, and the remove path should post its own message.

In the tests, I extend the happy-path list test to tap the heart a second time, wait for "Removed from wish list", and assert the heart is no longer selected. The no-login test is renamed, and it now waits for a started activity and asserts that it is SplashActivity while the heart stays unselected.